The method that builds the "select * into" temp-table SQL has its `try` body indented one level deeper than the surrounding method code. It should be re-indented to sit at the method's level, as is being done for a similar `try` block in the summary report controller. This is a readability cleanup only: the generated SQL and the connection handling must stay exactly as they are.

Today the method gets a connection from `EJBFactory.getConnection(ctx)` and reads its `DatabaseMetaData`. If the product name equals "Oracle" (case-insensitive) and the major version is 11, it formats "select * into {0} from ( {1} ) TTT where rownum > -1 ". For any other database or version, and when the metadata is null, it formats the same statement without the rownum clause. The `finally` block closes the connection. The whole body sits one level deeper than the `try` keyword. I want to move it left so it lines up with the method code, matching the reflow of the temp-table `try` block in the summary report controller.

I am only changing whitespace. Brace nesting, conditions, format strings and the existing comments stay the same. The code does invite a rewrite: the plain "select * into" format appears twice, and the connection could use try-with-resources. I am holding off on both, because mixing a refactor into a formatting change makes review harder and risks changing behaviour.

The edge cases are unchanged: null metadata, a null product name, and Oracle versions other than 11 all still get the plain statement. A check on this should confirm four things. Oracle 11 gets the rownum clause. Other Oracle versions and non-Oracle databases do not. Null metadata falls back to the plain form. The connection is still closed in `finally`.